BaseActivity listens for local broadcasts that show or dismiss the progress dialog, show an info dialog, or open the cancelable progress dialog. It matches these by typing the action names and the message extra key as raw string literals, in both the switch and the IntentFilter. The senders probably spell the same strings independently. One typo or rename on either side makes a dialog silently stop appearing, and nothing catches it at compile time. Sender and receiver should share one definition of these names so that they cannot drift apart.

Right now BaseActivity's broadcastReceiver switches on the action string against four literals: "SHOW_NOTIFICATION_ACTION", "DISMISS_ACTION", "SHOW_DIALOG_ACTION" and "SHOW_CANCELABLE_INFO_DIALOG". It maps each one to an actionType from 0 to 3, then reads "MESSAGE_EXTRA" for the three cases that show something. registerReceiver adds the same four literals to the IntentFilter again. Each name is therefore typed at least twice in this file, and probably once more wherever it is broadcast. The filter and the switch have to agree exactly, and so do sender and receiver. Nothing enforces either.

The fix is to reference shared constants on ActivityNotifications in the utils package. That class is the natural owner because it probably builds and sends these broadcasts. The same approach is being applied across the project: EpgParser.EPG_READY_ACTION, M3uParser.M3U_PARSER_SERVICE_FINISHED_ACTION, FilePickerActivity.RESULT_FILE_PATH and FileDownloader.SALT replace literals elsewhere. I could declare private constants inside BaseActivity instead. That would only remove duplication within this file and would leave the senders free to drift. The constants need to be compile-time `static final String` values, because Java only allows constant expressions as switch case labels. I still need to check that ActivityNotifications declares them that way and that the senders use the same fields.

Behaviour should not change. The string values must stay identical to today's literals, including the oddly named SHOW_CANCELABLE_INFO_DIALOG, which opens the cancelable progress dialog rather than an info dialog. I keep the comment explaining that. The missing `break` after the last case is harmless because nothing follows it, so I leave it alone. The actionType indirection stays as it is. Any other receivers or senders that still use raw literals for these actions need a look, so that they move to the same constants.

A test should pin down that each ActivityNotifications action, when broadcast locally, triggers the matching method. SHOW_NOTIFICATION_ACTION should call showProgressDialog with the MESSAGE_EXTRA text. DISMISS_ACTION should call dismissProgressDialog. SHOW_DIALOG_ACTION should call showMessage. SHOW_CANCELABLE_INFO_DIALOG should call showCancelableProgressDialog. A second check is that the constant values equal the previous strings, which protects any sender not yet migrated.